Tapping a video in the folder tab and tapping a video in the plain video list tabs each run their own copy of the same play logic. That logic checks whether the file still exists, shows a toast if it is gone, records the play in history and starts the player. Two copies can drift apart, so a fix in one tab would silently miss the other. Every tab should behave identically when a video is tapped.

Right now VideoFolderFragment.onChildClick fetches the child VideoInfo, builds a File from its path, and shows the file_is_null toast when the file is missing. Otherwise it stamps last_access_time and sets if_played to 1, calls updateLastPlayTime on a HistoryDao field it created in onCreateView, and calls FileBusiness.startPlay. FragmentVideoBase.onItemClick does the same steps with an early return and a fresh HistoryDao. The behaviour is the same in both, but it is written twice. The history update has to happen before playback so the recent tab picks the video up when it reloads on resume, and that ordering is easy to break in one copy only.

Both fragments already extend FragmentBase, so I'll move the logic there as a single protected method that takes a VideoInfo. Each click handler then only resolves its item and delegates. A standalone helper class would also work, but it would need the Activity passed in, and the shared parent is already where tab-wide behaviour belongs. The HistoryDao field in the folder fragment becomes unnecessary once the shared method creates its own dao, as the list fragment already does. So I'll drop the field and the now-unused imports: FileBusiness, ToastUtils, File, plus HistoryDao in the list base. onChildClick still returns true whether or not playback started.

A test should tap a missing file and expect the toast, no history write and no playback. It should also tap an existing file and expect if_played set to 1, a fresh access time persisted before startPlay, and the same result from both tabs.